When closing ps0 fails in closeStatements, the method skips returning the connection to the pool, so every statement-close failure leaks a pooled connection. The connection should always be released, and the thrown message should report both the statement failure and any release failure.

Right now closeStatements closes ps0, records any failure in strError and sets bError, then clears ps0. It calls closeConnections() only inside the !bError branch. So a failed statement close throws an SQLException and leaves the connection checked out. Repeated close failures can drain the pool. The fix is to call closeConnections() every time, right after ps0 is cleared, and keep its boolean result in bConnOk. The early return then depends on both !bError and bConnOk. Since closeConnections() probably writes its own message into strError, I first save the statement error in strStmtError and then rebuild strError as that text followed by whatever the release wrote. If I don't, the release could overwrite the statement error.

When both operations fail, the exception should carry both messages. When only the release fails, strStmtError is empty, so only the pool error shows. The Javadoc and the inline comment need to describe the new behaviour. The sibling executor classes get the same treatment. A test should force ps0.close() to throw and assert that the connection is still released, and that the message contains both error texts when both fail.